The font renderer class works, but many of its names say something other than what the code does, and that keeps misleading anyone who reads or calls it. `widthOf` returns a text's total height. The static `palette(int)` picks a colour pair but has the same name as the palette array. The `center` flag on the line-drawing routine only controls whether lines move down. Several locals are opaque or never used. Please rename these so each name matches its behaviour (callers will use `heightOf` and `selectColors`) and tidy the leftovers. Rendering and measurement must stay exactly as they are.

The font class has several names that make it hard to trust. `widthOf(String)` returns `height * lineCountOf(text)`, which is a height. `FontTest` already reads it that way: its test is called `textHeightCountsEveryLine` and expects one `height` per line. The static `palette(int idx)` sets `colorIndex = idx << 1` when `idx < palette.length / 2`, so it selects a colour pair. It shares its name with the `palette` array it indexes. Java accepts that, but inside the method the same word means two different things.

In `drawLines`, the parameter `center` only decides whether `drawY += lineHeight` runs when a new line starts. It has nothing to do with centring, and the comment above it admits this. I'll call it `advanceLines`. In the same loop, `baseChar` holds what `drawChar` returns plus or minus one, and it is added to `drawX`. It is an advance, so I'll name it `advance`. In `load`, `tmp` holds the two little-endian code bytes and `rd` holds one glyph's packed pixels. `totalABC` is a running byte total that feeds `glyphOffsets[i + 1]`. These become `codeBytes`, `glyphBytes` and `totalBytes`. The comment that says the per-glyph size must not exceed 100, "the size of rd", has to follow the rename.

A few small leftovers go at the same time. The glyph-drawing method declares `offset1` and `offset2` at zero, and they look unused; the compile will confirm that once they are gone. The `(char)` casts on `text.charAt(i)` do nothing because `charAt` already returns a char. `fillColor` and `outlineColor` are set to `-16777216`, which is the same int as `0xFF000000`. Writing it in hex shows it is opaque black and does not change the value.

I could add `heightOf` and keep `widthOf` as an alias. That would leave a wrong name callable, though, and the callers are few and inside the project, so I'll rename outright. I also don't want to make `center` actually centre text. That would change how every multi-line string is laid out, and this work is meant to change names only. Every edit here should keep the compiled behaviour the same: the same colour values, the same `colorIndex` arithmetic and range check, the same byte counts and offsets.

The renamed entry points affect other code. `GameCanvas` calls `BitmapFont.palette(...)` in many places: menus, titles, the stat counter, the locked-character colouring and more. All of them become `selectColors` with the same arguments. `FontTest` switches to `heightOf`. I still need to search the project for any other caller of `widthOf` or of the old static method. In particular, anything that called `widthOf` expecting a real width is already working with a height, and I'll leave that as a note rather than change it quietly. The calls to `selectColors(2)` and `selectColors(0)` that handle `{` and `}` inside `drawLines` also have to be updated, so the markup keeps working.

For tests, the existing height test with the new name shows that one line measures `height` and a `|`-separated pair measures twice that. A useful addition would check that `selectColors` with an index at or beyond `palette.length / 2` leaves the colour unchanged. Another would check that loading a font still produces the same glyph offsets, so the buffer renames clearly changed nothing.